The storage classes read their values through SharedPreferencesHelper methods called getString2 and getBoolean2. The "2" suffix says nothing about what these methods do, and it makes every read look like a special variant when it is simply the normal way to read a string or boolean. Callers should read preferences through plainly named getString and getBoolean. Every key, default value and return value must stay exactly as it is today, including the null defaults that some callers check for. This matters for readability and for keeping new code from copying the odd names.

Today every getter in AccountPreferences calls SharedPreferencesHelper.getString2 or getBoolean2 with the app context from WoowApplication.getAppContext(), a key and a default. OnboardingStorage, AppUiPreferences, PreferencesStorage and NotificationPreferences use the same pattern. Nothing is broken. The problem is only the names, which hint at a second flavour of string or boolean read that does not really exist. The plan is to make the plain names the ones used across the storage layer.

I am renaming at the call sites and keeping the arguments untouched. I am not wrapping each read in a local helper inside every storage class. That would add a layer without removing the confusing names, and the helper call is already short. I also do not want to drop the explicit defaults in favour of some implicit fallback. Several getters depend on a specific default. getFax and getMobile return null rather than "", and the comments warn callers to check for null. In AppUiPreferences, isNotificationsOn, isSoundOn and isLocationOn default to true, and getLanguage defaults to "emoticons". Those defaults have to pass through unchanged.

Before I switch the calls, I need to check the helper itself. If SharedPreferencesHelper already has a getString or getBoolean with the same parameters, the two must behave identically. I need to confirm that how each handles a missing key or a wrongly typed stored value matches what getString2 and getBoolean2 do, or the rename quietly changes results. After the rename, the old names should disappear, so every remaining caller must move over too, probably including ones outside these storage classes. The comment on isBooleanPreference in NotificationPreferences refers to getBoolean2 by name, so it needs updating as well. The containsKey check there stays as it is.

A test should check that, for a sample of getters, a stored value is returned as stored. It should also check that an absent key gives the same default as before: null for getFax and getMobile, true for isNotificationsOn, "emoticons" for getLanguage, and false for ids that isBooleanPreference does not list.